The periodic update job service still injects its dependencies through the old service-graph and app-component types and field names. The other job services and observers now read from the renamed component bindings. Bring this service in line so it compiles and gets the same executor and satellite helper as before.

Today the injection in PeriodicUpdateJobServiceBase's onCreate path casts getComponent() to ServiceGraph. It reads appComponent and pulls an Executor from executorProvider and a SatelliteSupportedHelper from satelliteSupportedHelperProvider. It stores them in executor and satelliteSupportedHelper on PeriodicUpdateJobService. The sibling bases (HiltJobServiceBase, OosObserverBase, StargateJobServiceBase, MetricsServiceBase) now cast to ServiceBindings and read appHolder, a SatelliteComponent, whose executor provider is dD. This one has to follow, or it refers to types the others no longer use. I keep the local names as they are to keep the edit small, even though the variable names now mismatch their types.

The satellite helper provider keeps its name, satelliteSupportedHelperProvider, but its result is now cast to SatelliteEnablementHelper. The target fields become backgroundExecutor and updateManager, so PeriodicUpdateJobService probably needs those fields declared and its uses updated, which I still need to check. The injected guard and the ordering before super.onCreate stay the same. A test should start the service and check that both fields are set before a job runs.